The junk-clean adapter and its header items use Java-style getter and setter calls where Kotlin properties would be natural, so call sites read awkwardly and are inconsistent. The adapter's total and selected app sizes should be read-only properties, and header listeners should be set by plain assignment, with unchanged behaviour.

Today the adapter's listener setter loops over getCurrentItems() cast to List<CleanHeaderItem> and calls item.setListener(listener) on each header. The header's listener is a property whose custom setter stores the value and pushes it to every sub-item, so plain assignment goes through the same setter and keeps that propagation. getSumAppsSize() and getSelectedAppsSize() only total values over items, with no arguments and no side effects, so I am making them computed read-only properties rather than functions. I am leaving their bodies as they are, including the items!! that throws if the adapter was built with a null list.

Kotlin callers that use the old function names have to switch to the property names. Java callers probably keep working, since the getter names stay the same, but I still need to check them. The related header and sub-item classes are being adjusted in the same pass, so every call site on that side needs a look as well. A test should confirm three things: both totals equal the sums over the headers as before, setting the adapter's listener reaches every header, and the same listener reaches each header's sub-items.